Screens across the app reach the shared application context through an accessor called getInstance_2() instead of the plain getInstance(). The "_2" suffix is unclear and makes the code harder to read and search. The teacher, payment and teacher-search fragments all do this. We want every caller to use the standard singleton accessor, so there is one obvious entry point to AppContext. Behaviour must not change: user lookup, teacher queries, chat loading, orders and payments should all work exactly as they do now.

In this fragment, the data load depends on AppContext in five places. It fetches the current LLUser with getInstance_2().getUser_2() both when the view is set up and in onEventMainThread for a LoginActionEvent. If the user is present, initTeaData runs. That method calls TGidSel. In the success callback it prefixes the teacher picture with getBaseURLs().turl, then calls UnitChat. All of these go through getInstance_2(). The accessor name is the only problem here. The control flow, the null check on mUser, the TextUtils.isEmpty guard on tgid and the nested handler are all fine as they are.

The smallest consistent fix is to switch each call site to AppContext.getInstance() and leave the methods it returns unchanged. I am keeping getUser_2 and setUser as they are. Renaming getUser_2 is tempting, but it would spread into every caller of the user accessor and mix two concerns. I will do only the instance accessor here. The same swap has to happen in TeaDialogFragment, the payment dialog, MyTeacherFragment and AddTeacherFragment, plus other callers elsewhere in the project. If getInstance_2 is removed or renamed, any caller I miss will stop compiling. Before I settle that, I still need to check whether getInstance() already exists on AppContext and returns the same singleton. If it returns a different object, the user and base URLs read here would silently differ, and that must not happen.

For testing, the key point is that getInstance() and the old accessor give back the same AppContext. Then a logged-in user with a tgid should still trigger TGidSel and UnitChat, and the picture URL should still start with turl. A null user should load nothing until a LoginActionEvent arrives.